In the modify-integral dialog, the plus and minus buttons ignore anything the user has typed into the integral field. If I type 20 and then tap plus, the value jumps from whatever the dialog last stored, not to 21. The buttons should step from the number currently shown in the field, so typing and tapping stay consistent and users are not surprised by the result.

Right now the click handlers for plus and minus work straight off mPresenter.currentIntegral. Plus adds 1 with scale 3 through GeneralUtils.add and writes the result back into etEditIntegral. Minus first blocks when the value is at 0 or below and shows the modify_integral_warn toast. Nothing in these handlers reads the EditText, so any manual edit the user makes is overwritten by a value computed from a stale presenter field. I'll add a small private helper that parses the field text into mPresenter.currentIntegral, and I'll call it at the top of both handlers.

The helper has to handle a few edge cases. An empty field (GeneralUtils.isNullOrZeroLength) should count as 0, which means minus warns and plus gives 1. Text that fails Double.parseDouble, such as a lone "." or "-", should keep the previous value rather than crash or reset. Syncing on click is simpler than adding a text watcher that has to avoid re-triggering when the buttons call setText themselves.

Tests should cover three cases. Typing 20 then plus gives 21. Clearing the field then minus shows the warning. Typing unparseable text then plus steps from the last good value.